In the MainViewModel constructor, the local variable holding the platform name is called `str`, which says nothing about its meaning. Please rename it so the user-agent construction reads clearly. Behaviour must stay exactly the same, including the resulting user-agent string.

The constructor declares a local `str`, sets it to "Android" or "iOS" based on `osKind`, and then concatenates it onto "exampleapp " to build `userAgent`. The name `str` gives a reader nothing, so it has to be traced back through the branch to see what it holds. Renaming it to `osName` states its purpose where it is used. The branch logic stays as it is: with `osKind` being `OsKind.ANDROID`, the equality check is always true, and the existing comment already notes that the result is "exampleapp Android". The unreachable iOS and error-report path also stays unchanged.

This is a rename only, and the variable is local to the constructor, so no other code depends on it. I need to update every use: the declaration, both assignments, and the `concat` call. Nothing else in the file changes. A test only needs to confirm that `userAgent` is still "exampleapp Android" and that `versionName` still comes from `appInfo`.